When no city has been picked yet, the UserInfo city name comes back empty. Screens and requests that read it then show or send a blank. The city code already falls back to Xiamen, so the name should fall back to Xiamen too and stay consistent with it.

Right now getCityName returns the raw value stored under the "CITYNOWSELECT" key in SpUtils, with no fallback. On a fresh install, or after the stored preferences are cleared, nothing has been written under that key, so callers get an empty string or possibly null. The class already declares DEFAULT_CITY_XIAMEN_CODE as "350200", so Xiamen is clearly the intended default. Leaving the name blank while the code probably defaults to Xiamen makes the two disagree.

I'll add a matching name constant, "厦门", next to the code constant. getCityName will then return that name whenever the stored value is empty, using TextUtils.isEmpty so null and "" are both covered. Stored values that are not empty pass through unchanged. I'm not changing what gets written under that key. A test should check that the name defaults to "厦门" when nothing is stored and that a stored city is returned as it is. It's probably also worth checking whether any caller relies on an empty name to mean "no city selected yet".